Hiding a downloaded file (moving it into the locked area) should record it in hide_info and drop its file_info row through the same shared database helper that the download screens now use. Keeping one statement helper across call sites keeps every write to the download database behaving consistently.

Right now SafeAddLockFileTask checks hide_info with ListUtils.exists. If no row exists, it inserts the path, target path, download URL and download type. It then deletes the file_info row for that path. Both writes go through ListUtils.execute. The other call sites, TagDetailActivity and DownloadTaskFactory, are moving onto app.util.ListUtils, which offers execSql(String, Object[]) for inserts, updates and deletes. So I switch these two writes to execSql and keep the SQL text and arguments exactly as they are. The Kotlin arrayOf arrays pass straight into the Object[] parameter.

execSql runs on the file.db writable database and catches any exception. On failure it returns false instead of throwing. Whether this task should check that result before it sets successLiveData to true still needs a look. execute probably has callers elsewhere too, and those need checking. A test should show that hiding a path leaves exactly one hide_info row for it, even when the path is hidden twice, and that the file_info row for it is gone afterwards.